On the agency tab, Submit only looks at the country box. If someone searches agencies for a country and then clears the box, Submit enables even though the join goes out for the country searched last. When that country is unsupported, Submit should stay disabled.

In AgencyTab, Submit is enabled when the tab is active, nothing is submitting, the name is not blank, and the country is either empty or maps to a supported code through Countries.toSupportedCountryCode. An empty box is treated as "no country". AgencyJoinAction probably resolves a blank box to the last searched text, so the check and the request disagree. After a search for an unsupported place such as "Atlantis", clearing the box turns Submit on for a country the join form would reject.

I'll make the check validate the same value the request resolves to: use the box if it is filled, otherwise the trimmed `searched` text, and allow it only if that is empty or supported. I'm not adding a separate flag, because that could drift from what AgencyJoinAction resolves. When nothing has been searched, an empty box still means no country. The comment should record the coupling. In AgencyJobsTest, I'll search with "Atlantis", clear the box, and assert Submit stays disabled.